Click analytics on the login, signup and forgot-password screens go through a mix of helper methods (`logEvent`, `trackEvent`, `track`). Every tap event should be reported through the analytics helpers' one click-reporting call, with unchanged event names, so the data stays consistent. The forgot-password code-mode switch also needs to be callable by its helper classes.

`submitNewPassword` in this fragment reports "UF_ForgotSubmitNewPassword" through `UIAnalyticsDiscover.logEvent`. Its sibling `ForgotPasswordClickListener` also uses `logEvent`. `ConfirmCodeFragment` uses `track`, and the profile callbacks use `trackEvent` with a parameter map. I'll move every one of these to `collectOnclick`, in both its plain and extras-map forms, and keep each event name string exactly as it is so existing reports still line up. Renaming the call sites is better than keeping several aliases on the helper classes: aliases would let the split creep back. The validation flow in `submitNewPassword` stays as it is. The event fires first, and then both the code and password checks must pass before `setLoading(true)` runs.

`setCodeMode` is private now. A collaborator in the same package, probably the forgot-password handler that reacts once the code is sent, needs to switch the fragment into code mode. Package-private is enough and keeps it out of the public surface. A test should check that each tap records the same event name as before. It should also check that `setCodeMode(true)` hides the phone field and shows the code and password fields when called from outside the fragment.